The confirm booking details screen imports several classes under aliases that don't match their real names. PassengerUtils appears as BookingUtils, ScootScreenTracker as ScreenTracker, ScootCustomTabs as ScootCustomTabsLauncher, and EventMakeNewBooking as MakeNewBookingEvent. The fare breakdown dialog does the same. A search for the real class names misses these uses, and readers think types exist that don't. I want these files to refer to every class by its actual name, and the screens to behave exactly as they do now.

The activity gets its helpers through `as` imports. Every call to `isWithinHours`, `resolvePaymentStatus`, `formatCurrencyTwoDecimals`, `formatCurrencyTwoDecimalsWithSymbol`, `getPaymentStatusDisplay`, `colorSubstring`, `parseBookingDateTime` and `parseDateTime` goes through `BookingUtils`, which is really `app.core.PassengerUtils`. The injected `scootCustomTabs` and `screenTracker` fields are typed with alias names. The analytics event in the new-booking flow is built as `MakeNewBookingEvent`. Two file-private extension functions, `createRoundedDrawable` and `sortPassengers`, hang off `BookingUtils.Companion`. The aliases are the only thing separating the code from the real declarations. They give nothing back, and they hide each call from a search on the real name.

`BookingUtils` is the most misleading of them. It suggests a booking-specific utility, and a reader could reasonably go looking for a class by that name. `PassengerUtils` is the one that owns these methods. Renaming `PassengerUtils` itself to fit the alias is not worth it: that would touch every other file that uses it, and the fare breakdown fragment already imports `app.core.PassengerUtils` without an alias. A Kotlin `typealias` would just move the indirection somewhere else. The simplest fix is to drop each `as` clause and write the real simple name at every use site.

For each name, I need to make sure the unaliased import doesn't clash with another import of the same simple name in this file. In the imports visible here, I find no second `PassengerUtils`, `ScootCustomTabs`, `ScootScreenTracker` or `EventMakeNewBooking`. The compiler will confirm that for the whole file. The two `dpToPx` imports, one top-level from `app.core` and one from `ViewExtensions`, are a separate matter and I'll leave them alone. The Dagger-injected fields keep exactly the same types, since only the spelling changes, so the injection graph should not notice.

The private extensions need their receiver rewritten to `PassengerUtils.Companion`. That implies `PassengerUtils` has a companion object, which the current code already depends on. Because these extensions are private to the file, the call sites inside the activity resolve them as before, and nothing outside can be affected. `getColor(...)`, `dpToPx(2)` and the `Int.MAX_VALUE` check on the status label stay as they are.

The fare breakdown dialog fragment gets the same treatment, with a few details to check. Its `DataBindingBase`, `BreakdownItem`, `AddonsTitleModel` and `EmptyModel` aliases go back to `BottomsheetLayoutFareBreakdownBinding`, `StickyMainData`, `FareBreakdownAddonsTitleModel` and `FareBreakdownEmptyModel`. The `btnClose` extension property and the `binding` field are retyped to match. The `ConfirmFareBreakdownViewModel` import can probably go entirely, because the fragment looks like it lives in the same package. I still need to confirm that before the lazy `viewModel` is written against the bare name. The `FareBreakdownAdapter2` alias import can go only if nothing in the fragment still refers to it, so I'll search the file first. Other files may use these aliases too, and a project-wide search for ` as ` imports is worth doing. I'll keep this change to the two screens, though.

Behaviour should not change at all, so the main check is that the module compiles and the existing tests for these screens still pass. The areas that matter most are the ones where the alias was used in conditions. The FAB should show only when the activity is not the task root, the booking is within the check-in window, and payment is `APPROVED`. The manage-booking and pull-to-refresh visibility depends on payment not being `UNSUCCESSFUL`. The formatted fare totals and the `EventMakeNewBooking` analytics payload should match what they produce today.